CoinAnimationRunnable's field `index` actually holds the total coin count that CoinAnimatorListener writes to the coin text at the end of the animation. The name misleads readers. Its doc comment also names a listener class that does not exist. Both should say what they really mean.

CoinAnimationRunnable takes a host EarnCoinsFragment, an int called `index` and an `amount`. Its `run` never reads `index`. The field is kept only for CoinAnimatorListener, whose `onAnimationEnd` sets `tv_coin_num` to `"" + host.index`. So the value is the coin total shown once the animation finishes, not a position. The class comment also names "CoinAnimationListener", but the class that receives this runnable is CoinAnimatorListener.

I'll rename the field and the constructor parameter to `coinTotal` and fix the comment so it names CoinAnimatorListener. This is a pure rename with no change in behaviour. CoinAnimatorListener's read of the field and its comments have to follow. Callers that build the runnable probably pass the value by position, but that still needs a look. I'm doing the same tidy-up elsewhere: EarnCoinsFragment fields named `activity` become `fragment`, and `loadTasks` becomes `showBottomSheet`, matching what it does. A test only needs to confirm the final coin text still equals the total that was passed in.